In the PMT descriptor parsing, the local variables for subtitling and teletext descriptors use snake_case, unlike the rest of the Java code. In the teletext branch the names are also wrong. The variable called the subtitle type actually holds the teletext type and the magazine number together. The one called the magazine number holds the following byte, which is the page number. Anyone reading this code is led astray. The names should follow project style and describe what each byte holds, with parsing behaviour left exactly as it is.

In both descriptor loops, the code reads a three-character language code and then one or more unsigned bytes. The 0x59 subtitling branch reads a type byte and four more bytes into subtitlingDescriptor, then builds a DvbSubtitleInfo. Those names are only a style problem: subtitle_language and subtitle_type are accurate, just snake_case. The 0x56 teletext branch is worse. The comment there already says the byte packs teletext_type in its top five bits and the magazine in the low three. The code masks it with 0xF8 against 0x10 (type 2) and keeps the low three bits as ttxDescriptor[0]. Yet that byte is named subtitle_type. The next byte is named magazine_number, even though the magazine has just come from the previous byte. As I understand the teletext descriptor layout, that next byte is the page number.

I plan to rename the teletext variables to typeAndMagazine and pageNumber, and to use camelCase (subtitleLanguage, subtitleType) in the DVB branch, where the meanings are correct. I'm renaming only. I'm not pulling the mask logic into helpers or adding constants for 0xF8 and 0x07, because the existing comment explains the bit packing. This change should stay free of any behaviour change. The variables are local to each loop, so no callers are affected. TtxSubtitleInfo and DvbSubtitleInfo receive the same arguments in the same order as before.

A test should show that the output is unchanged. A teletext descriptor with a type-2 entry should produce a TtxSubtitleInfo with stream type 0x02, the magazine bits in byte zero and the following byte in byte one. Entries of other types should still be skipped. A subtitling descriptor should still yield its language, type and four raw bytes.